The download code for the HockeyApp update flow uses single-letter and numbered names, such as b_2, e, a_2, d_2 and c_2, for its classes, fields and methods. Overloaded one-letter methods like a(Boolean) and a(b_2) make it very hard to tell which callback means what, or what a field like g holds. The code should read clearly: each class, field and callback should have a descriptive name that states its role. The behaviour should stay exactly the same, and the tests should still pass.

Right now the base task b_2 is an AsyncTask that downloads into the cache. Its doInBackground, onProgressUpdate and onPostExecute forward to b(), a(Integer...) and a(Long). Its redirect-following connection helper is also called a(URL, int). The listener type a_2 has two overloads, both named a: one takes a Boolean for failure or retry, the other takes the task itself for success. The subclass e only checks the size and stores the content length in g. The two dialog click handlers report true and false through a.b.a(...). Reading any of this means holding a key to the letters in my head.

I'll rename based on what each piece does. The base task becomes DownloadFileTask, and its fields become context and listener. The methods become getURLString, createConnection, loadInBackground, showProgress and handleResult. The size subclass becomes GetFileSizeTask, with a size field. The listener becomes DownloadFileListener, with downloadFailed(Boolean userWantsRetry) and downloadSuccessful(task). It extends StringListener and gives both callbacks empty bodies, so users override only what they need. The click handlers become DownloadRetryListener and DownloadRetryCancelListener. Splitting the listener overloads into separately named methods also removes the overload ambiguity.

No logic changes. The size > 0 check still decides between success and downloadFailed(false). Every caller and subclass of the old names, in the files I'm not editing here, still needs a look and an update. The test must be updated to the new names. It should still pin down that a reachable URL reports size 1234 and passes the task itself to the listener, and that a URL it can't reach reports false.